The bottom-sheet controller for CalreRel still calls its null checks through the unclear `m7.e_2` helper, and it imports `ClickDispatcher` from `app.paybill2`. Other classes are moving to the standard Kotlin null-check calls and to the relocated `payment` package. This one should match them, so its checks read clearly and it still compiles after the move.

Right now the CalreRelController constructor handles bit 4 of the defaults mask by taking the behavior from the view with BottomSheetBehavior.from(view). It checks that result with e_2.n, and then checks the behavior parameter with e_2.o. The names n and o say nothing about what they do. BottomSheetHolder, UrlSpanListener, PaperlessTermsHandler and others are being switched to the Intrinsics calls checkNotNullExpressionValue and checkNotNullParameter, and they keep the same message strings. I do the same here. I swap n for checkNotNullExpressionValue and o for checkNotNullParameter, replace the m7.e_2 import with kotlin.jvm.internal.Intrinsics, and leave the message texts as they are. That way any failure message stays the same.

ClickDispatcher now lives in payment, so that import has to change too, and it should match what GreenButtonFragment uses. I also need to check that nothing else in this class still uses e_2. A test should build the controller with the bit-4 default and confirm the behavior comes from the view. It should also confirm that a null behavior passed without that bit still throws and names "behavior".